Two things go wrong on the user tab of the main screen. First, when the tab's view is built again, for example after the tab is detached and attached, the grid of shortcuts no longer shows exactly nine items. Second, when the main screen is destroyed and restored, it opens the tab it was first launched with, not the tab the user last had open. For example, launching on the cart and then switching to the user tab brings the cart back after a restore. The grid should always show its nine items, and a restore should return the user to the tab they left.

In MainActivity.onSaveInstanceState the launching intent's extras go into the bundle unchanged. pageIndex is only written when there are no extras, and then it is the pageIndex field, not lastIndex. So a screen started with a pageIndex extra always restores to that extra, whatever tab is showing. I will keep the putAll of the intent extras, since other code may read them on restore, and then always write pageIndex from lastIndex afterwards so it overrides the stale extra. I use lastIndex rather than pageIndex because the map opens as a separate screen. pageIndex probably follows that map selection: the delayed stop of the position service now checks pageIndex != 1, so the map keeps its service. lastIndex is the tab actually in frame_content. The edge case is the map: a restore should land on the last real tab, not on the map.

The grid problem probably comes from the user fragment filling its grid data again each time its view is created. That data lives in a field that survives a detach, so after an attach the adapter holds more than nine entries. I still need to look at how that fragment builds its list and adapter. The fix should rebuild the list from scratch, or build it only once, rather than append to it.

The tests have to pin down both behaviours. For the grid, I take the fragment in frame_content, detach it and attach it again through the support fragment manager, running pending transactions each time, and assert that the usergridview adapter counts nine. For the restore, I build MainActivity through an ActivityController with pageIndex 3, click main_tab_4, pump, recreate, pump again, and assert that the fragment in frame_content is the user tab fragment. The cart fragment's getActivity null guards suit the tab switching these tests do, since a cart left before its load finishes no longer has an activity.